The product message list row does not compile against the current layout and binding base class. The error-only text view in the item layout is now named differently, and the bound product message item field in the base binding has a new name. The implementation class still refers to the old view field and the old item field. It has to follow the new names so that the row builds again and keeps showing the product name, stock code and error message as it did before.

ItemProductMessageBindingImpl extends ItemProductMessageBinding. In its constructor it clears the tags on mboundView0, tvErrMessage, tvErrMessageOnly and tvTitle. setProductMessageItem stores the item in mProductMessageItem, sets dirty bit 0x1 and requests a rebind. executeBindings reads that field into a local and, when the 0x3 mask is dirty, pushes the error message into both error text views and the name/stock-code string into tvTitle. The base class now exposes the error-only view as tvErrorOnly and the item as productMessageItem, so the references to tvErrMessageOnly and mProductMessageItem no longer resolve. Other adapters in this round are also following renamed binding fields, for example shopImage, name, num and price in the order adapter, so the layouts were probably reworked together.

I'm only renaming these references. I'm not restructuring the class. The executeBindings local is already called productMessageItem, so the field read has to be written as this.productMessageItem. Otherwise the local would shadow the field and read itself. The setter parameter is named ProductMessageItem, with a capital letter, and the field is now productMessageItem. Writing this.productMessageItem in the setter keeps the two distinct. The dirty flags, the masks and the text mapping stay exactly as they are.

I still need to check that the item layout's id really is tvErrorOnly and that the base class declares a productMessageItem field the subclass can reach. A simple test binds an item with an error message and a name. It should check that tvErrMessage and tvErrorOnly both show the error and tvTitle shows the name/stock code, and that a null item still binds without crashing.